The in-app web page screen no longer fits the shared comm library the rest of the app uses. It still calls status-bar and toolbar helpers under names other screens have dropped, logs through a separate logging library, and uses a WebView settings call that newer Android SDKs no longer provide. The screen needs to build and behave as it does now: same status-bar and toolbar look, same log message, same back-key handling. It should match the other screens so the whole app can move to one library and a current SDK.

Right now `onCreate` calls `CommUtil.INSTANCE.applyStatusBarStyle(this)` before `setContentView`, then `fitStatusBar` on the `tool_bar` ConstraintLayout. `onKeyDown` logs whether the WebView can go back through `LogUtils.debug` from `base.lib.log.util`. Other screens I'm updating call `CommUtil.INSTANCE.setup(this)` and `setupToolBar(...)` and log with `CommLog.log`. So this screen is the odd one out and probably won't compile against the current `com.sdk.comm` API. I'll switch to those names and keep the order. The window setup still runs before the content view is set, and the toolbar call still runs after, because `findCachedView` only finds views once the layout is inflated. The log tag and message text stay exactly as they are, and the back-key logic itself is untouched.

`settings.setAppCacheEnabled(true)` is the other blocker. The method was removed from `WebSettings` in newer SDKs, and I believe WebView had already stopped honouring AppCache, so the call most likely does nothing at runtime. I'm dropping it rather than calling it through reflection or behind a version check. That would only keep dead behaviour alive. JavaScript, DOM storage and the zoom settings stay as they are, so pages still run their scripts and keep local storage.

I should also check that every `CommUtil` and `CommLog` call site across the project now resolves, since those callers are changing in the same move. A manual check should confirm the toolbar still sits below the status bar. Back should go through WebView history while `canGoBack()` is true, and finish the activity otherwise. The URL passed in the `url` extra should still load with JavaScript working.